In MainActivity's result handling, the call to checkAndAddBarcode first copies the view model's fields into a block of local variables. Several of these locals shadow properties of the same name, including one named myWiFiNetworkViewModel that shadows the view model itself. This makes it hard to tell which value is really passed and invites mistakes. The call should read directly from the view model and behave exactly as before.

Right now the handler declares locals such as databaseFirebaseCloud, myUserID, myAlias, myWiFiNetworkRepository, myUserSpecificRepository, myWifiManager and scope, all read off myWiFiNetworkViewModel. It also declares myWiFiNetworkViewModel, myContext and myActivity, which are just aliases of the properties they shadow. A comment even has to explain the shadowing and the argument order. Nothing here needs a snapshot, because each value is read once, right before the call. So I can drop the whole block and pass myWiFiNetworkViewModel.databaseFirebaseCloud, .myUserID, .myAlias, .myWiFiNetworkRepository, .myUserSpecificRepository, .myWifiManager and .scope inline. The view model, myContext and myActivity can then refer straight to the properties. I'm not adding a new helper or changing checkAndAddBarcode's signature. That would touch every caller, and the other caller, QRCodeScannerFragment, already passes the view model fields inline the same way.

The argument order has to stay exactly as it is. Several parameters probably share types, so a swap might still compile. data stays nullable and is passed through untouched, and myRootLayoutFromHomeActivity still comes from binding. The evaluation timing hardly changes: the fields are still read in the same block just before the call. The same cleanup spirit applies to the other renames happening alongside, like invoked becoming activeWiFiItem in the adapter. A test should check that a scan result reaches checkAndAddBarcode with the same view model, repositories, scope, context and activity as before, and that a null data is handled as it is today.